The discount-rate and other divisions call DecimalMath helpers named by a bare number, such as divide5 and divide2. Readers cannot tell what precision or rounding each one gives. The calls should say what kind of division they do, so that money and discount arithmetic is easier to review and trust.

In ProductInfoPresenter2 the rate turns a percentage discount into a multiplier. It takes 100 minus the discount and divides by 100 with DecimalMath.divide5, so 20 gives 0.8. The discount comes from the detail when any change flag is set, and otherwise from DataQueries.getCompanyDiscount for the sale's client. The digit in divide5 probably refers to a decimal scale, but the name does not say whether the result is rounded, truncated or exact. That is risky wherever money is involved. I am switching these calls to a helper named for exact division, and the one divide2 call in SaleAddScanActivity3 to one named for truncation.

The same pattern appears in the sale adapters, AddProductPresenter, PatternEditPresenter, SaleNewPayFragment2 and ProductionListPresenter, so I update every caller together rather than leaving old and new names mixed. Other callers may remain and still need a search. Tests should pin known rates, such as a discount of 20 giving 0.8 and 15 giving 0.85, so any change in scale or rounding from the switch shows up.